The spotlight modifiers in this file no longer build, because the spotlight API they depend on has changed. `spotlightTargetImpl` and `spotlightTemp` have renamed parameters and no longer accept a nullable style, and the placeholder style flag has a new name. The modifiers need to be brought in line so the module compiles again and spotlights behave as they did before.

Today `scrollableSpotlight` calls `spotlightTargetImpl` with the named arguments `targetIndex`, `style` and `viewCase`, `spotlight` calls it positionally, and both pass `style` straight through even though it can be null. The placeholder branch calls `spotlightTemp` with `SpotlightStyle.default.copy(scrim = true)`. The underlying functions now expect `index` and `content` instead, along with a non-null style, and the placeholder copy uses `hideAll`. I rename the arguments at both call sites in `scrollableSpotlight`. At each place I resolve a null style to `SpotlightStyle()` before passing it on.

One thing is unclear. The default instance `SpotlightStyle()` may or may not match `SpotlightStyle.default`, which the placeholder branch uses. I need to check this so that unstyled targets keep their old look. I also need to confirm that `hideAll` really has the meaning that `scrim` used to have. Here that means a scrim over everything while the target is hidden or scrolling. This is a compile fix with no new logic. Compiling the module is the main check. A UI test should show that an unstyled spotlight still renders, and that the placeholder still covers the screen while scrolling is in progress.